The menu tests never check background music. Nothing confirms that a run started with music on actually plays it, or that the pause menu's music toggle stops it and stores the setting as off. A regression in either would go unnoticed, so this needs covering.

Today the sound test in MenuTest stops after toggling game sound from the main menu. It checks the stored "gameSound" value and isSoundOn(), and it never starts a run. I want to extend that test. I'll turn music on with gamemenu_voice, start the game, and tap actor_play. Then I assert isBgMusicPlaying(). Next I touch an off-screen spot at (-300, -200) to bring up the pause menu and tap pausemenu_voice. After that, "gameMusic" should be stored as -1 and the music should no longer be playing.

That assertion can't hold as things stand. Robolectric's ShadowMediaPlayer only accepts a data source when it has been given media info. So the driver has to register info for every R.raw resource, taking each length from its WAV header. It also needs its own end-of-media handler. Robolectric's default handler keeps scheduling extra events on every loop of a looping player. Mine restarts a looping player once, and only if it is still STARTED, so looping music stays sane over long idles.